The click handler for savings account detail items calls the owning fragment through short, unclear method names such as t(), y(), a(int) and o(). This makes the close-account flow hard to read and review: which fragment manager hosts the dialogs, and which tag routes the Yes/No choice back to the owner, are both hidden. The same cleanup is happening in other fragments. I want this handler to call the standard fragment methods by their descriptive names, with the same tracking, dialogs and choice routing as today.

When the item is clicked, onClick tracks a Piwik event if owner.piwikEvent is set. It passes the application it gets through owner.t(). Later it runs three checks in order. If the primary account is inactive, it shows a MessageDialog. If the arrangement is not the default, it shows another MessageDialog. Otherwise it shows a MessageChoiceDialog that reports 1 for Yes and 0 for No, which the owner's onReplacementRequested acts on. The dialogs get owner.y() as their manager and owner.a(...) for strings, and the choice dialog is tagged with owner.o(). One argument already uses owner.getString(...), so the handler mixes the two naming styles.

I map each call to its descriptive framework equivalent: t() becomes getActivity(), y() becomes getChildFragmentManager(), a(int) becomes getString(int), and o() becomes getTag(). This matches the sibling fragments, where y() is replaced with getChildFragmentManager() and t() with getActivity(). There, the separate w() becomes getFragmentManager(), so I keep child and parent managers distinct and do not merge them. The matured-deposit branch and the order of the checks stay as they are. I am not adding null handling for getActivity(). That would change behaviour, and a rename should not.

The tag matters most. The choice dialog has to find its way back to the owner through the tag, so getTag() must return what o() returned. If the mapping is wrong, Yes silently does nothing. A test should run each branch. An inactive primary account should show the closed-main-account dialog. A non-default arrangement should show the default-arrangement dialog. Otherwise the confirmation should appear, and choosing Yes should reach onReplacementRequested with choice 1. The test should also check that the Piwik event still fires when piwikEvent is non-null.